The font details screen's binding class still refers to its view-model property as `mItem`. Its comments, the change-handler name, the local variables and the flag-mapping note all use that name. The view model's getter is `getFontItem()`, so the binding reads as if it watched a different field than the one it calls. Anyone tracing how the font image and name get onto the screen has to work out that the two names mean the same thing. Every mention should use the view model's name, `fontItem`, and the screen should behave exactly as it does today.

The binding class keeps one observed local field, registered as field 0, which is the view model's `MutableLiveData<FontBean>`. In `executeBindings`, whenever any of the flags in 0xd is dirty, it calls `viewModel.getFontItem()` and registers the result with `updateLiveDataRegistration(0, …)`. It then reads the value and pulls `getFontImg2()` and `getFontName()` from it. The name gets a "-" on each side, and the two results go to `ImageBindings.loadImage` on `mboundView2` and `TextViewBindingAdapter.setText` on `mboundView3`. The code works, but everything around that getter calls the property `mItem`. That covers the constructor comment, the `setViewModel` doc, the cast comment in `onFieldChange`, the handler `onChangeViewModelMItem` and its parameter, the four locals, the inline "read viewModel.mItem…" comments and the flag-mapping block.

The cause is a naming mismatch, not a logic fault. The getter is named `getFontItem`, so the property the layout expression reaches is `fontItem`. The `mItem` naming looks like a leftover that was never brought in line. I can't be sure how it got there, and it doesn't matter for the fix. The cost is readability. The doc on `setViewModel` says a new view model "re-reads mItem". A reader who searches the view model for `mItem` probably finds nothing and has to guess that `getFontItem` is meant.

I'll rename in one direction only, toward `fontItem`, because the getter already uses that name and the binding has to call it. Going the other way and renaming the getter to `getMItem` would touch the view model and any other callers for no gain. It would also leave the Hungarian-style "m" prefix on a public property. I'll give the handler, its parameter, the locals and all comments the same `ViewModelFontItem…` pattern. That way the flag-mapping note, "flag 0 (0x1L): viewModel.fontItem", matches the code it describes.

Nothing in the binding's behaviour should move. Field id 0 stays the same, and the switch in `onFieldChange` still dispatches case 0 to the single LiveData handler. The cast comment still holds, because field 0 is only ever registered with that one LiveData. The dirty-flag constants, the 0xd guard, the 0x8 listener guard and the null paths all stay as they are. A null view model still passes null to `updateLiveDataRegistration`, dropping the old observer, and a null item leaves the image value at 0 and the name at null before the dashes are added. The renamed handler is private and is only reached through the switch, so no outside caller needs updating. I do still need to check that nothing else in the project, such as reflection or proguard rules, refers to `onChangeViewModelMItem` by name. That would be unusual, but it should be checked.

Other small tidy-ups are going in alongside this. They include a dropped cast in the wallpaper list observer, a shared port constant in the test support, `DEFAULT_BUFFER_SIZE` in the wallpaper setter and a clearer local name in the splash activity. They are independent of this file and need no coordination with it beyond compiling together.

A test should pin down that behaviour is unchanged after the rename. Binding a view model whose `fontItem` holds a `FontBean` should load that bean's image and show its name wrapped in "-". Posting a new value to the LiveData should update both views on the next pass. Setting a second view model should move the observer, so later changes to the first view model's LiveData no longer reach the screen.